The message post screen relies on several short, unclear types (`b_2`, `d_2`, `v_2`) and single-letter methods to do three ordinary jobs:

- hold the image-pick result launcher,
- map shared elements when returning from preview,
- build scene-transition options for the video and image preview routes.

Readers cannot tell what these calls do, and overriding a method called `d` is easy to get wrong without the compiler noticing. The screen should use the standard AndroidX types and their named methods for these jobs. Other screens that share the same preview transitions should be updated the same way. Picking, previewing and transition behaviour must stay exactly as it is.

`MessagePostActivity` currently stores its picker in a `b_2` field called `resultLauncher`. `registerResultLauncher` fills it by calling `registerForActivityResult` with `PickImageContract`, routing results to `onPickResult`. In teardown it calls `c()` on the launcher when it is non-null, then clears the field. During setup it installs an exit shared-element callback by subclassing `v_2` and overriding `d(names, sharedElements)`. That override clears both collections and then branches on whether `previewIndex` is -1. For previews, it calls `d_2.a(this, view, name).b()` and hands the result to TheRouter's `withOptionsCompat`, using "share_element_video" for `/preview/Video` and "share_element_image" for `/preview/Image`.

The problem is naming, not logic. From the call sites, `b_2` behaves like an activity result launcher and `c()` like its unregister. `v_2` behaves like a shared-element callback and `d` like its element-mapping hook. `d_2.a(...).b()` behaves like building a scene transition and turning it into a bundle. The method `d` is the one I worry about most. If it does not actually override the mapping hook the framework calls, the exit mapping silently stops and the return animation breaks with no error. With `SharedElementCallback.onMapSharedElements` and an `@Override` annotation, the compiler checks this for me.

I will swap in the real types directly rather than add a small adapter layer, because an adapter would only move the unclear names somewhere else:

- `ActivityResultLauncher` with `unregister()`
- `SharedElementCallback` with `onMapSharedElements`
- `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`

I will keep the launcher field raw, as it is today. Typing it properly depends on `PickImageContract`'s input type, which probably needs a look before I add generics. The callback bodies, the `previewIndex` bookkeeping, the transition names and the route extras all stay as they are.

The same three helpers appear in other screens, and they should move together so no caller is left on the old names:

- `LiveDetailActivity`, `ProfileListFragment` and `ForumSquareFragment` use the `g1` variants.
- `CommonDetailActivity` builds options with the fully qualified `g1.d_2`.
- `GoodsActivity` uses `v.i0_2` and `v.d_2` from a different package, so there I will write the AndroidX names fully qualified.

`ForumSquareFragment`'s callback is deliberately empty, and it should stay empty under the new method name. After the swap I still need to check whether anything else in the project references these old types.

Tests should cover the following:

- The exit callback runs when coming back from both preview routes.
- It still resets names and shared elements each time, and still takes the branch chosen by `previewIndex` == -1 versus a real index.
- Each preview navigation receives a non-null options bundle tied to the tapped view and the matching transition name.
- The picker still delivers to `onPickResult`.
- Teardown unregisters the launcher exactly once, and the null check still prevents a second unregister.